The confirm handler in the customer selection screen branches on raw page-type numbers 0, 1 and 2. Nothing ties those numbers to the modes callers actually launch the screen with. The branching should read by mode name so a renumbering or typo cannot send the selection to the wrong screen.

Today the confirm handler compares `pageType` against the literals 0, 1 and 2. With 0 it opens `SaveEditCustomerTagActivity` with `selectedUserList` and keeps this screen open. With 1 it builds a result intent aimed at `SaveEditCustomerTagActivity`. With 2 it aims the result intent at `EditSendMsgActivity`. The screen probably already has named page-type constants, likely the ones callers use to start it, and these literals are the remaining spots that bypass them. If a constant's value ever moved, this handler would silently disagree with it.

I'm swapping each literal for its named constant rather than adding a comment mapping the numbers. That keeps one source of truth and makes each branch say which mode it serves. Behaviour stays identical only if the constants still equal 0, 1 and 2, so I need to check their definitions. The existing "Type 0 / Types 1 and 2" comment will then refer to numbers, which is slightly stale but still accurate. A test should confirm that each of the three modes still routes the selection to the same destination as before.